The media source code reports failures through `ServerResponse.setErrorInfo` using bare negative numbers: -1 for unknown failures, -2 for unsupported search, -3 for "no songs found", -5 for cancellation, and -8 for a disconnected UPnP source. Nothing ties a number to its meaning, so a reader must trace every call site to learn what a code means. A typo would quietly produce a wrong code that callers cannot tell apart. Every place that sets an error code should use named codes shared across the UPnP source, the base media source, the local source and the share manager. The values callers receive must not change.

Right now, when the UPnP source finds its device gone, `setDisconnectedError` hands -8 to `setErrorInfo`. When a search, artist listing, album listing, playlist search or container search cannot run, the code passes -2, either because `supportsPlaylists()` is false or because the container is not searchable. The search-capabilities path passes -1 in two places: once when the content service has no `GetSearchCapabilities` action, and once inside the callback when reading `SearchCaps` throws. The same habit appears outside this file. The base media source uses -3 for empty add-to-playlist and create-playlist requests, and -1 for caught exceptions and unsupported browse. The local source uses -1 for a failed reorder. The share manager uses -5 for cancellation and -3 when a query finds nothing.

The trouble is not a wrong value. The meaning of each number lives only in scattered comments, such as "the caller gets error code -3" in the base class. Anyone adding a new failure path has to guess which number to use or hunt down an existing one. I want named constants on `ServerResponse.ErrorInfo` so that the meaning travels with the code. The constants are `ERROR_CODE_UNKNOWN`, `ERROR_CODE_UPNP_SEARCH_UNSUPPORTED`, `ERROR_CODE_NO_SONGS_FOUND`, `ERROR_REQUEST_CANCELLED` and `ERROR_CODE_UPNP_DEVICE_DISCONNECTED`. Each one must hold exactly the number it replaces: -1, -2, -3, -5 and -8. Clients that compare against the raw numbers must keep working. The constants are defined outside the files touched here, so I still need to check that definition.

I considered an enum instead of int constants. That would change the signature of `setErrorInfo` and whatever stores and serializes the code, which is far more than this cleanup needs. Int constants keep the wire values and the method signatures as they are and only make the source readable.

One detail stays as it is. The UPnP search-unsupported paths build an `ActionException(-2, ...)` whose own error number is also -2. That number belongs to the exception, not to our response code, so I am leaving it alone. I only replace the second argument of `setErrorInfo`. Changing the exception's code would alter the message and details that callers may log or inspect.

The change has to cover every call site, or the codebase ends up with a mix of bare numbers and named codes. That means the UPnP source, the base media source's catch blocks and empty-input checks, the local source's reorder failure, and the share manager's cancellation and empty-result branches. The comments that mention -3 can stay accurate as long as the constant keeps that value. Afterwards I should search for remaining `setErrorInfo(` calls with literal negative arguments.

Tests should pin the constant values themselves, so that a later edit cannot silently change what clients receive. Beyond that, a disconnected UPnP source should report -8. A source without playlist support should report -2 from the search, artist and album calls. An empty add-to-playlist request should report -3. An interrupted share-manager query should report -5. A successful share-manager query with zero results should report -3.